The AuthResponse Realm proxy calls the Realm runtime through single-letter members whose meaning is unclear: builder.c(), schemaInfo.a(...), builder.S(...), f0(), d0(), realm.c, r0() and realm.f. Nobody can tell from reading it which call builds the schema, which adds a string column value, which updates a row and which creates one, or what the thread and frozen checks compare. I want these calls written against the descriptive runtime API, the same way the other model proxies are being updated. The proxy's behaviour must not change, but it needs to be readable and checkable against the Realm API.

Today the AuthResponse proxy works in four main places. The static initializer adds twelve nullable string properties to a schema builder and finishes with builder.c(). The column-info constructor looks up the object schema with schemaInfo.a("AuthResponse"). The copy path compares otherRealm.c to realm.c before copying, then fills an OsObjectBuilder with S(...) calls for every field. When update is true it ends with f0(); otherwise it ends with d0() and keeps the returned UncheckedRow. Equality compares paths, then r0() on both realms, then realm.f.getVersionID(). Every one of these works only if the reader already knows what each letter means.

The cause is naming, not logic. From how they are used, I can work out what each member probably does. c() on the schema builder produces the finished OsObjectSchemaInfo. a(String) on OsSchemaInfo returns the object schema for a class name. The c field on BaseRealm is compared in a check that rejects objects from Realms on other threads, so it is the thread id. S(column, value) adds a string value. f0() updates the existing object, and d0() creates a new row. r0() reports whether the realm is frozen, and f is the shared Realm that holds the version ID. I am mapping each one to the descriptive runtime name: build, getObjectSchemaInfo, threadId, addString, updateExistingObject, createNewObject, isFrozen and sharedRealm. Those names need to resolve against the Realm classes this project compiles with, and I still need to confirm that.

I could simply add comments next to the opaque calls, as the ModelStationItem proxy already does in places. That leaves the code tied to names that explain nothing, though, and the comments could drift out of date. Renaming at the call site makes the code itself describe what it does. It also matches the sibling proxies, where the same renames are going in alongside addInteger, addBoolean, copyToRealm and nativePtr. I am keeping the scope to the members whose meaning is clear from their use. Other short names stay for now, such as proxy.a().e, realm.d.c, realm.k.i, schema.a(), the column helper this.a(...) and proxyState.c.i().j(). Guessing at those would risk calling the wrong member.

The edge cases come from keeping behaviour exactly the same. All twelve fields are passed to addString in both branches, including fields that may be null. So the string adder has to accept null the same way the old S did, because these properties are declared nullable. The update branch must still call only updateExistingObject and never create a row. The insert branch must still take its UncheckedRow from createNewObject before building the proxy context. The cross-thread check must still throw the same IllegalArgumentException text. In equals, the path comparison that tolerates null stays first, the frozen-state check stays second, and the version comparison stays third.

Beyond this file, the same renames go into the other model proxies, such as ModelStationItem, ModelKeySettings and ModelWindowTrip. Any remaining proxies probably need the same treatment so that the whole project is written against one consistent API. If even one proxy still calls an old letter-named member that no longer exists, the build fails, so I will compile everything after the change.

A test should show that nothing changed for AuthResponse. Copying an unmanaged object with update set to false should create a row with all twelve strings, nulls included. With update set to true, it should overwrite the matching row instead of adding another one. Copying a managed object from a Realm on a different thread should throw with the existing message. Two proxies that point at the same row should be equal only when they share the path, the frozen state and the version.